CodepointMap is hard to read and maintain because its local variables and one constructor parameter have meaningless or misleading names: key_binding_pattern, i2, table2_obj, it_local_vec, vectorOffset2 through vectorOffset5, tab12, o22 and similar. Anyone checking the offset arithmetic for the codepoint vector, the metadata-list lookup or toString has to decode what each number means. I want every name in this class to say what it holds (an offset, a field position, a vector start, a vtable offset, a length) so the code can be reviewed and changed with confidence. Behaviour must stay exactly the same.

The class wraps a root Result and an index into a vector held in a MetadataList. getTableView takes a per-thread TableView from threadViews, creating and storing one if it is missing. It reads slot 6 of the metadata list. If that slot is present, it follows the vector's relative offset, skips the 4-byte length prefix, indexes into the vector by this.index times 4, and resolves the table offset. It then fills in buffer, tableOffset, vtableOffset and vtableSize on the view. getCodepoint reads slot 16 and indexes into an int vector. toString reads slot 4 as an id and iterates over the slot-16 vector's length.

The arithmetic is correct as far as I can tell, and I am not changing it. The trouble is the names. The constructor parameter is called key_binding_pattern even though it is stored as index, and nothing in this class has to do with key bindings. The locals are numbered copies (vectorOffset2..5, tableOffset2, o22, length2) or carry unclear suffixes (table2_obj, it_local_vec, tab1, tab12). In getTableView, each step of a FlatBuffers-style dereference has its own meaning: the field's absolute position, then the vector data start, then the element position, then the table offset, then the vtable offset. The current names hide that sequence.

The choice is between rewriting the logic, for example pulling out a shared "read vector at slot" helper, or only renaming. The code itself suggests a helper, since getCodepoint and toString both resolve slot 16 the same way. But a helper would change structure, and the re-use of the shared per-thread view is subtle. The comment in toString already warns that the view is repointed on each getTableView call. So I keep the structure and statement order exactly as they are and rename only. The names will be index, offset, fieldPosition, vectorStart, elementPosition, vtableOffset, metadataList, table, idTable/idOffset, and codepointsTable/codepointsOffset/codepointsLength. The inlined vectorOffset4 goes away because this.index can be used directly in the multiplication; that read has no side effect. The existing comments stay, except the one in toString, which names tab1 and must now refer to idTable.

Edge cases must come through unchanged. When slot 6 is zero, the view keeps whatever table it pointed at before, and the comment says so. A null buffer zeroes tableOffset, vtableOffset and vtableSize. A zero slot 16 makes getCodepoint return 0 and makes toString print no codepoints. A zero slot 4 prints id 0. The fieldPosition in toString is computed as offset plus tableOffset, the reverse of getCodepoint's order. That is only a difference in addition order, and I keep it as written.

Nothing else should need to change. The public fields root and index keep their names, and so do the public method signatures. Renaming a constructor parameter does not affect callers in Java. The cast to MetadataList assigned into a TableView variable stays as it is. I still need to check that nothing reflects on parameter names, though that is probably not the case.

For tests, I would build a small buffer with a metadata list whose slot 6 holds a vector of tables. Each table would have an id in slot 4 and a codepoint vector in slot 16. The test would assert getCodepoint(j) for several j, including j = 2 reading at data start plus 8, and check the exact toString suffix. It should also cover a table missing slot 16 (getCodepoint returns 0, empty codepoints) and two maps sharing one thread's view, to show that repointing still returns the correct entry.